The SDK keeps the token returned by init in a static field called `deviceId` on `SdkPrefs`. It is not a device identifier, and the name is easy to confuse with the real unique id the SDK also sends. The field should be named for what it holds, with no change in behaviour.

`InitData.applyInitResponse` stores the init response's `getSlot8()` in `SdkPrefs.deviceId`. `SdkApiRequests` sends that value as the `token` parameter, next to a separate `udid` taken from `deviceInfo.getUniqueId()`. `CALLEVO.login`, `PayManager.requestRecharge` and the request guards treat an empty value as "init not finished" and show a toast instead. The SdkApiRequests comment already calls it a token, but the PayManager comment calls it a device id, so that comment is wrong as well as the name. I'll do a plain rename rather than add an alias or getter, because keeping two names for one value would keep the confusion alive.

Every reader and writer has to move, including tests that reset the field to an empty string and poll until it is filled. That covers this timer test's `setUp`, which resets the field and waits up to 5000 for it. Other files not yet updated probably still need a look. The empty-means-uninitialised meaning stays as it is. The existing tests should keep pinning down that init fills the field and that login and payment are refused before it is set.